The null-check calls after lowercasing the chart leader's name in ChartFetchTask go through the helper `c7.k_2`, whose name does not say what it does, and its argument order is the reverse of the usual. The checks should read as standard Kotlin intrinsic null checks, matching the rest of the codebase.

In ChartFetchTask, both the artist and album branches lowercase `chartLeader.name` with `Locale.ROOT`. Each then calls `c7.k_2.f("toLowerCase(...)", key)`. That call is probably an expression null check, but the class and method names are unclear, and the message comes before the value. I'm changing both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(key, "toLowerCase(...)")`. This swaps the argument order and keeps the same message text. The same substitution is being made elsewhere: `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`. Using the standard name everywhere means readers don't have to learn what `c7.k_2` means.

Behaviour should not change. The null fallbacks stay as they are: `artistKey` becomes null and `albumKey` becomes the empty string when there is no leader or name. Before trusting that, I still need to confirm that `c7.k_2.f` really had the same semantics as the intrinsic. A test should check that mixed-case leader names produce lowercase keys and that each fallback is unchanged.